The Moshi JSON adapters for our request models, such as the comment delete and edit requests, the feeds aggregated count request and the post state update request, call the reader, writer and Util helpers through opaque one-letter names like b(), e(), t(), k() and c. Nobody can tell what a given line does without a lookup table, and the same letter means different things on different objects. These calls also probably don't match the library's public API. The adapters should read and write JSON through Moshi's documented, descriptive names, with the same behaviour as today.

In PostCommentDeleteRequestJsonAdapter, fromJson opens the object, loops over names matched against options, and skips unknown keys. It rejects an explicit null for id or roomId at the key. After the object closes, it picks a constructor. A result of 0xfffffffb means authorId was read, so the primary constructor is used. Otherwise it reflectively calls the synthetic defaults constructor, whose last parameter type is Util.c. toJson writes id, roomId and authorId in that order. All of this is expressed through calls like reader.b(), reader.e(), reader.t(options), reader.v(), reader.y(), reader.d(), Util.k, Util.e and writer.g. The logic is fine. What I want to fix is what it calls.

The fix is to use Moshi's real names for the same operations. On the reader these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they are beginObject, name and endObject. From Util I need unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could add local wrapper functions with descriptive names around the current calls instead. That would only hide the problem and leave a second layer to keep in sync. Naming the library calls directly is also what other Moshi adapters look like, so it is the simplest option.

A blind find-and-replace is dangerous because the letters don't map one-to-one. On the reader, e() is hasNext, but on the writer, e() is endObject. Util.e is missingProperty, while Util.k is unexpectedNull. b() is beginObject on both reader and writer, but the reader closes with d() and the writer with e(). I have to go by receiver type for each call. I also must keep the two exception kinds in their places. unexpectedNull belongs at the key, when a present key holds null. missingProperty belongs after endObject, when a required key never appeared. Both the direct path and the reflective path need the missing checks for id and roomId.

Nothing else should move. That covers the mask constant, the getDeclaredConstructor argument list and the caching through constructorRef. It also covers the order in which missing fields are reported, which is comment before id and roomId in the edit adapter. The same renaming applies to PostCommentEditRequestJsonAdapter and FeedsAggregatedCountRequestJsonAdapter. It also applies to PostStateUpdateRequestJsonAdapter, whose constructor branch I still need to go over. Other hand-kept adapters probably use the same letters, so I'll search the module for them.

Tests should cover each adapter. A round trip should keep every field. A payload without authorId should come back with authorId null through the defaults constructor, and one with authorId should take the direct path. A null id should fail with the unexpected-null error, and an absent id with the missing-property error. Unknown keys should be skipped without failing. The written JSON should keep its key order.